VisitorPresenter, which drives the visitor screen (loading a visitor, loading units, saving an appointment, updating visit status), is still written against the old presenter base, the old API observer and the project's own subscription-handle type. The shared MVP layer now lives in a different place and hands out RxJava's standard Disposable, and the sibling presenters are being moved to it together. Until this presenter follows, it no longer fits the base it extends. The visitor screen should keep working exactly as it does now, with the same requests, the same loading indicator and requests still tracked by the presenter.

Right now VisitorPresenter extends the presenter base from the base package. Its constructor calls attach(baseView, new AffairsRemoteSource()), and each of its four operations (updateVisitStatus, loadUnits, loadVisitor, saveVisitor) calls a method on the inherited model field. Each subscribes with an ApiObserver from the http package. Every observer's onSubscribe receives a reactive.SubscriptionHandle, adds it to the inherited disposables collection and shows the "请稍候..." loading indicator. The other presenters in app.presenter (VisitorListPresenter2, ParkingDataPresenter, ParkingPresenter2 and more) follow the same pattern and are moving together.

The need comes from the shared MVP layer being relocated. The presenter base is now mvp.BasePresenter and the observer is rx.ApiObserver. The subscription callback now passes io.reactivex.disposables.Disposable directly instead of a wrapper type. In the new base the setup call is attachView, the remote source field is remoteSource, and the tracking container is disposableManager. So this class needs three things: new imports, new member names, and onSubscribe re-declared with Disposable. Otherwise the @Override no longer matches the new ApiObserver's abstract method and the class won't compile. I'm making it a straight rename of the calls and leaving the logic alone. I won't keep a local adapter or wrap the Disposable back into the old handle type, because every sibling presenter is switching to the same names and a one-off shim here would make this class unlike the rest.

Behaviour should not change. Each operation passes the same arguments to the same AffairsRemoteSource methods as before: updateStatus, fetchUnits, queryVisitorById and saveVisitorAppointment. The arguments still go through with no range checks. loadUnits still calls fetchUnits with no id. The constructor still builds a fresh AffairsRemoteSource for each presenter. onSubscribe still registers the handle before calling showLoading. The other callbacks should stay as they are. In ParkingDataPresenter the migration also renames some view callbacks, but I don't plan any view-side renames in this class, and the VisitorView methods it calls need a quick look to confirm they still exist under the same names. The comment in updateVisitStatus still says the handle is kept in "disposables", so I may reword it to match the new field.

I still need to check some things in the new base class. attachView should take the view and the remote source in the same order as attach did. remoteSource should be typed as the AffairsRemoteSource generic parameter, so the calls resolve without casts. disposableManager should accept a plain Disposable, and it should still be cleared when the view detaches, so that a request still running after the screen closes doesn't call back into a dead view. That last point is the real risk in the migration.

A test should pin down four things. The presenter builds against the new base. Each operation calls the matching remote-source method with its arguments unchanged. When a request subscribes, its Disposable is added to disposableManager and showLoading is called. Detaching the view disposes those pending requests.